The section comments in InformationTest refer to "job 24" through "job 27", numbers that mean nothing to someone reading the tests. Readers need section headings that describe the feature under test (buying tape, information, companion apps, language change) without this unexplained numbering.

InformationTest groups its tests under separator comments such as "job 24: buy tape", "job 25: information", "job 26: companion apps" and "job 27: language change". The job numbers carry no meaning inside the test code. A reader cannot look them up from here, and they will drift as work is reordered. The descriptive half of each heading already says everything useful, so I keep that part and drop the numbering. I keep the dashed separator style so the sections stay easy to scan.

This is comment-only. No test names, assertions or constants like SHOP, OSV or STORE are touched, so behaviour and test results stay the same. Other test files probably use the same "job N" convention. I should look through them and apply the same cleanup so the headings stay consistent across the suite. No new test is needed; the existing ones simply have to keep passing.